The dressing screen points at its layout and its "no clothes" image through raw integer resource IDs, such as 2131493005 for the layout and 2131624019 for the image, rather than through the generated R constants. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the fragment silently inflates the wrong layout or shows the wrong picture. The screen should refer to its resources by name, so it keeps working across rebuilds and the code says what it means.

Right now DressingFragment returns 2131493005 from getLayoutId() and calls binding.firstImage.setImageResource(2131624019) in four places. Those places are the initial setup, the branch that clears womenAdapter's selection, the isDressing branch that resets before searching the men's and women's lists, and the final else branch. Every one of these means "show the empty-clothes placeholder". The literals only hold as long as aapt hands out the same IDs. The fragment already binds a FragmentDressingBinding, so the layout it wants is fragment_dressing. The image is the mipmap ic_clothes_none.

I'm replacing the literals with R.layout.fragment_dressing and R.mipmap.ic_clothes_none. I considered pulling them into local constants. Since R already provides named, compiler-checked constants, an extra layer would just be a second name for the same thing. The logic around these calls stays as it is: the setSelected and setVisibility toggles, the selectedPosition reset and notifyDataSetChanged. Only how the resource is named changes. I need to confirm that R is importable or in scope in this package. I also need to confirm that ic_clothes_none really lives under mipmap and not drawable, or the build fails.

The same pattern appears elsewhere. PayRadioWrapper gets the same treatment, with R.drawable.ic_pay_checked and ic_pay_unchecked, and other files probably need it too. For verification, a build is the main check, since a wrong name fails at compile time. A quick UI test should confirm that the placeholder image appears on initial load and after a selection is cleared.